When nodes are removed from the underlying model, the filtered tree model reports wrong child indices to its listeners. A removal event's indices describe the parent's children as they were before the removal, but the filtered index is computed by counting against the children that remain. Listeners such as a JTree then remove the wrong rows, skip rows, or get out of sync, especially when several siblings go at once. The filtered removal event should carry the indices those children had in the filtered view just before they were removed. Events that carry no child indices should also be forwarded instead of failing.

Today convertToFilteredEvent turns each underlying child index into a filtered index. It counts the children of the parent that pass the filter, walking m_model from 0 up to the event index and capped at the current getChildCount. That is correct for insertions and changes, because their indices match the model's current state. For treeNodesRemoved the removed children are already gone when the event arrives. Every index after a removed sibling is shifted, and the removed siblings that passed the filter are never counted. So a removal of b and C from [A, b, C, D] reports C at the wrong place. The method also reads e.getChildIndices() without a null check. For an event with no child indices, it probably fails before anything can be forwarded.

The counting loop is shared, so I want the removal case handled inside it rather than a second conversion routine. I'll set a flag while treeNodesRemoved converts, and clear it in a finally block so an exception can't leave it set. When the flag is on, for child i I look at each earlier entry m in the same event whose index is below childIndices[i]. Each such entry lowers the scan end by one, because it no longer occupies a slot in the current model. If its removed object passes the filter, it also adds one to the count. The rest is the same scan over current children, now bounded by the adjusted end and by cc. Only entries before i are considered. That probably matches the ascending order these events usually use, but I'll check it against the model implementations. For a null index array I'll return a new event with just the tree path.

The same fix goes into the other DefaultFilteredTreeModel file. Tests should cover removing one child, removing several siblings at once with a mix of passing and failing ones, and removing the last child. Each should assert the filtered indices against the pre-removal filtered view. A null-indices event should also be checked to pass through with its path.